Tapping the "search in browser" card (JumpToBrowserView) has its click handled by ActionClickListenerLib instead of the main ActionClickListener. The web search opens, but the first content-click report for that tap sends only the absolute exposure position. It leaves out the card's 1-based position, which the second report through MultiServiceProvider does carry. The wanted outcome is that ActionClickListener handles this click, the web search opens as before, and both click reports carry the same text and the same pair of positions.

Today, action 5 in ActionClickListenerLib casts the target to JumpToBrowserView and updates the visible page in CardScrollTracker. It opens the web search and computes cardPosition as indexOfCard("WEB_SEARCH") plus one, along with the absolute exposure offset. It then records the text with ExceptionUtils and logs the search click. SearchRemoteConfig.reportContentClick gets "browser", the text, "", null, "", "" and only absoluteExposurePosition. After that it stores the card click with SearchItemDbManager and reports again through MultiServiceProvider, with both positions as strings. The comment above the first report claims the two reports share the same positions, but the first one never receives cardPosition.

I'm moving the whole branch into ActionClickListener next to action 4, since that listener probably holds the search-page click actions. That means importing CardScrollTracker, AppUtils from app.util7, ExceptionUtils, AppFinderHelper, SearchRemoteConfig, MultiServiceProvider, SearchItemDbManager, JumpToBrowserView and the app.cache.base trackers. In the moved reportContentClick call I put absoluteExposurePosition and then cardPosition in the last two slots and drop the null, so both reports match. I keep the seemingly unused reads (DEFAULT_STATE, the tracer and source fields, sharedCounter) so any side effects of touching those members stay the same. I still need to check whether anything builds ActionClickListenerLib with action 5, because that listener no longer handles it.

A test should click a JumpToBrowserView through ActionClickListener and check three things. The web search opens with the view's text. reportContentClick receives the exposure offset and a card position equal to the index plus one, so index 2 gives 3. MultiServiceProvider gets the same values as strings, and the click is stored under "WEB_SEARCH".